The image loader's internal classes use meaningless names like paramImageLoader, paramMessage and localIterator. That makes the load, cancel and callback paths hard to follow and review. Parameters and locals should say what they hold, with behaviour left exactly as it is.

WorkerHandler builds itself on the looper from ImageLoader.looperHolder.get(null), cast to Looper. Its handleMessage sends what 0 to loader.startLoad and lets case 1 fall out of the switch into loader.cancelLoad. Any other code just returns. I'm renaming the constructor argument to loader, which shadows the field, so the existing this.loader assignment still covers it. The message argument becomes msg, matching the naming I'm using in DelayedRequestHandler, LoadCallback and the other classes.

I also want to drop the explicit Looper cast and its import. That only compiles if looperHolder's get is typed to return Looper, so I still need to check the holder's declaration and probably make it generic there. I'm deliberately leaving the odd fall-through switch and its comment alone rather than rewriting it, because this is a rename and should not risk behaviour. A test should pin that what 0 starts a load, what 1 cancels it, other codes do nothing, and the handler is bound to the holder's looper.